The tab-switching code in VipCenterActivity drives its fragment transactions through single-letter methods: n, b, w and i. The reader cannot tell from the code which call hides, adds, shows or commits. This makes the special-course, synchronous-course and TV-screen tab handlers hard to review and risky to change. We want these three handlers to read in terms of the standard FragmentTransaction operations, so the intent of each step is plain. Switching tabs must behave exactly as it does now.

Three methods in VipCenterActivity switch the visible tab: the special-course one, the synchronous-course one and the TV-screen one. Each follows the same sequence. It hides `currentFragment` if there is one. It creates the tab's fragment the first time and adds it to `R.id.fragment_container` under a tag ("vipSpecialCourseFragment", "vipSynCourseFragment", "tvScreenFragment"). It shows that fragment, commits, and then records it as `currentFragment`. Today these steps are written as `transaction.n`, `transaction.b`, `transaction.w` and `transaction.i`. Those names say nothing.

The call shapes make the mapping clear. `n(fragment2)` runs on the outgoing fragment, so it hides. `b(containerId, fragment, tag)` has the signature of add. `w(fragment)` runs on the incoming fragment, so it shows. `i()` comes last with no arguments, so it commits. The existing comment near the special-course commit already calls that step asynchronous, which fits `commit()` and not `commitNow()`. I will use `hide`, `add`, `show` and `commit`. Picking `replace` or a synchronous commit would change behaviour. The point is to keep the hide/show model, where each tab's fragment stays alive, and to keep the asynchronous commit. I still need to confirm that the transaction type actually exposes these public methods.

I am deliberately leaving the logic alone. The comments record three quirks. The first is that `subjectId` is fixed at creation and does not reach an existing fragment. The second is that `currentFragment` is updated before the asynchronous commit runs. The TV-screen fragment also gets no `subjectId` argument. All of that stays as it is. Mixing a behaviour fix into a naming cleanup would make both harder to review. If the stale `subjectId` matters, that is a separate change.

There are edge cases to preserve. The first switch runs with a null `currentFragment`, so only add and show happen. Switching back to a tab that already exists skips the add and only shows it. Switching to the tab that is already current calls hide and show on the same fragment in one transaction. That should net out to shown, as it does now, and the rename does not change it. The tags passed to add must stay byte-for-byte the same. Other code probably looks the fragments up by tag after a configuration change, and that is worth checking.

No other file needs to change, since this is only a change of call names inside these methods. To test it, an instrumented or Robolectric test should switch across all three tabs and back. It should assert that exactly one fragment is visible each time and that each fragment is added only once with its expected tag. It should also assert that repeated switches reuse the same instance instead of creating new ones.